The display-item binding classes (ResourceItemBinding, ImageTextBinding, TvPlayerBinding, ChannelNameBinding, IconTextItemBinding and others like them) override and call base-class members under short, unclear names such as d(), g(), i(), l(), n(), b() and ViewDataBinding.k(), and they take a binding component typed as androidx.databinding.d_2. Those names do not line up with the standard data binding API, so the classes do not fit the library the project builds against. I want every binding class to use the library's real types and method names, satisfy its full contract, and keep exactly the same binding behaviour.

Today ResourceItemBinding extends DisplayItemBinding and wires itself up through unclearly named members. Its constructor takes an androidx.databinding.d_2 and fills its view slots with ViewDataBinding.k(bindingComponent, root, 4, null, null). It ends by calling i(), which sets mDirtyFlags to 0x4 and then calls n(). The overrides d(), g() and l(localFieldId, fieldId, obj) act as the binding pass, the pending check and the field-change hook. The setters OR 0x2 (context) or 0x1 (item) into the flags, then call b(9) or b(39), then n(). Each role is clear from the body, even though the names say nothing about it.

The bodies match the library's own methods one for one. d() reads and clears the flags under the lock and fills the views, which is executeBindings. g() reports non-zero flags, which is hasPendingBindings. i() resets the flags, which is invalidateAll. n() is requestRebind, b(id) is notifyPropertyChanged, k(...) is mapBindings, and d_2 is DataBindingComponent. I will rename each one to the real API name, so the overrides really override and the calls reach real methods. Keeping the odd names and adding adapters in the base class would leave two sets of names to keep in step. The same renames are needed in ImageTextBinding, TvPlayerBinding, ChannelNameBinding, IconTextItemBinding and the other binding classes, so the whole set moves together.

Two signatures need more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but l() has the two ints next to each other. So the parameters must be reordered, not just renamed, or the override will not match. The library also requires setVariable(int, Object), which these classes do not implement today. I will add it returning false, in line with onFieldChange already returning false. Callers here use the typed setters, so I expect nothing to look up variables by id. Whether anything does call setVariable by id probably still needs a look.

None of the numbers change. The slot counts stay as they are: 4 here, 3 in ImageTextBinding, 13 with viewsWithIds in TvPlayerBinding, 2 in ChannelNameBinding, 3 in IconTextItemBinding. So do the rebind-all values (0x4, 4, 32), the 0x7 mask and the property ids 9 and 39. Comments that mention i() or d() must change to the new names, or they will point at methods that no longer exist.

A test should pin down the behaviour across the rename. Right after construction, hasPendingBindings() is true because the flags hold 0x4, and after executeBindings() it is false. setItem should mark the binding pending and notify property 39, and setContext should notify 9. When both setters run before a pass, one executeBindings() should apply both. setVariable and onFieldChange should both return false.